The pay order submitter no longer fits the order, product and request types it uses. Those types now expose the product name as plain or HTML text, give the order mark straight from the order, and offer the request's body parameters for error reports. The submitter needs to follow suit. The product name sent with the pay request should be the plain-text form. The mark sent, signed and passed to the success callback should be the order's mark. Failed pay orders should report the request parameters that were actually sent. Payment must keep working end to end.

Today `buildPayParams` takes the product name from `order.getProduct().getSubject()` and the mark from `order.marker.mark()`. That mark goes into the `mark` param and into the `sdk_sign` input. The success path in the result dispatcher calls `order.marker.mark()` again when it invokes the order's callback. Both error branches, the non-success result and the default case of the status switch, build an `ErrorReport` with `request.describe()`. Around it, product display is moving to text renderings; the status screen now uses `toHtmlText()`. So the accessors this file relies on are probably going away, and the file has to move with them.

For the product name I use `toPlainText()`, not the HTML form, because the value goes into request params, not a TextView. I read the mark through `order.getMark()` in both places instead of reaching into the marker field, so the param, the signature input and the callback argument keep coming from one accessor. I expect these to agree, but it is worth a look that `getMark()` returns a stable value and does not make a fresh one per call. The two calls happen at different times, and a mismatch would hand the game a mark different from the one submitted. I pass the `joinBase64` arguments as an explicit `Object[]`, which suggests the helper's signature is changing. The values and their order stay exactly as they are. For the reports, `getBodyParams()` gives structured params that fit `setParams`, unlike a describe string.

A test should check that the built params hold the plain-text product name and the order's mark, and that `sdk_sign` comes out the same for the same inputs as before. It should also confirm the success callback gets the same mark that was submitted, and that a failed order reports the body params. Any other callers of `describe()`, `getSubject()` or `marker` still need checking.